The member-removal screen crashes when the device has no mobile radio or no Wi‑Fi adapter, because checking connectivity for the ad assumes both network types exist. The screen also leaves its database cursor open. It should work on such devices and release the cursor.

Right now RemoveMember checks the network before loading the ad. It calls manager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState on each result straight away. On a Wi‑Fi‑only tablet, or on an emulator without a cellular stack, getNetworkInfo(TYPE_MOBILE) can return null, and that throws a NullPointerException. I'll guard each branch with a null check before getState. This keeps the existing OR structure, since Java's && binds tighter than ||, and it matches how the other activities handle the same check. I could move to the newer active-network API instead, but that would be a wider change than this fix needs.

The cursor that fills the member list is never closed. There are two exits: the early return when no member is saved, and the normal path that builds the adapter. Each needs a close, and the data is already copied into the id, name and ins lists before either one. A test should run the screen with one network type missing and with an empty table.